The kick-out success confirmation calls SnackBarUtil.show with a string resource ID. The other kick-out subscribers in the live room also do this. This snackbar call is being moved off in favour of the text-based normal snackbar. The confirmation should keep the same message, resolved to text and shown as a normal snackbar, matching the other kick-out callers.

Right now KickOutSubscriber's success path first checks the PatchDispatcher guard and returns early if it applies. Otherwise it brackets the snackbar with AppMethodBeat.i/o(57768) and calls SnackBarUtil.show(R.string.live_text_kick_out_success). The sibling KickOutCallback and the avlink KickOutSubscriber have the same call and are moving too. I'll make this one consistent with them: resolve the resource to a string with ResourceUtil.getString and pass it to SnackBarUtil.showNormal. That also means importing com.mivomex.common.util.ResourceUtil.

I'll keep the early return and the AppMethodBeat bracketing exactly as they are. Only the snackbar call in between changes. I'm not looking at the result payload, since the message shows unconditionally, as before. A test should check that a successful kick-out still produces a normal snackbar with the live_text_kick_out_success text. It should also check that nothing is shown when the patch guard returns early.